The package layout is inconsistent. The application class is tucked under the activity package with an unusual capitalisation, ZhenJiaTongApplication. The bundled afinal library lives under an odd net.tsz path inside our own namespace. We want the application class to sit at the app root, spelled consistently, and afinal to sit directly under the app package. ProductDetailedActivity and every other screen that uses them must keep compiling and registering themselves with the application as before.

ProductDetailedActivity reaches the application singleton through com.fenriro.app.activity.ZhenJiaTongApplication and calls getInstance().addActivity(this) in onCreate. It also imports FinalBitmap, FinalDb, FinalHttp, AjaxCallBack and AjaxParams from com.fenriro.app.net.tsz.afinal. The application class is not an activity, so it probably belongs at com.fenriro.app. The net.tsz segment is an unclear leftover that only makes the library path longer.

I'm relocating the application class to com.fenriro.app with the casing ZhenjiatongApplication, and moving afinal to com.fenriro.app.afinal. I keep the subpackages http and annotation.view as they are. I'm not leaving a forwarding class or alias at the old location, because that would keep two names alive. Each consumer just gets its imports rewritten, and the one call site in onCreate picks up the new class name. Behaviour stays identical: the same addActivity call is made with the same argument.

This touches many files. BillActivity, BarcodeShowActivity, UserReport, ManualInPutActivity, PersonalCenterAwardEntity, TheIdentificationResults_true and others all need the same edits. The manifest's application entry probably also points at the old fully qualified name and needs a look. So do the package declarations inside the moved afinal sources. Any reflection or string-based reference to the old paths, such as ProGuard rules, also needs checking. A clean build is the main check. Beyond that, a launch test should confirm the application class is instantiated and that opening this screen registers it with getInstance() without a ClassNotFoundException.